The hot evaluation screen leaks resources. Each time it plays a sound, it leaves an asset file descriptor open. When the activity is destroyed, its handler may still hold pending messages and its MediaPlayer is never released. Over repeated use this wastes native resources and can fire callbacks on a dead activity. These should be cleaned up properly.

The playback code opens an AssetFileDescriptor, resets the shared mediaPlayer, and passes the descriptor's fd, offset and length to setDataSource. After that it prepares and starts, but nothing ever closes afd. Once setDataSource returns, MediaPlayer holds its own reference to the data, so I can close the descriptor right after that call, before prepare. Closing it there means an IOException thrown by prepare no longer leaves it open. A try-with-resources block would read better, but the smallest fix is a close call at that spot.

onDestroy currently only calls super.onDestroy() and nulls out permissions. I'll have it remove all callbacks and messages from pageHandler and release mediaPlayer, then set it to null. Both get null checks, because either may never have been created. Nulling the player probably matters if other code already checks it for null, which needs a look. A test should destroy the activity while playback or handler messages are pending and confirm that nothing runs afterwards and the player is released.